Stroked text labels come out a little too wide. They take the start padding into account when working out how much room the text has, but not the end padding. Text then runs into or past the right edge. The usable width should be the full width with both side paddings removed.

In onMeasure, StrokedTextView pads every side by half the stroke width, on top of the padding it already has. It then computes layoutWidth as the measured width minus only getPaddingStart(). The end padding, which also includes the stroke offset, is never subtracted. So whatever lays text out within layoutWidth thinks it has more room than it really does. The fix is to subtract getPaddingEnd() as well. Using start/end keeps it direction-aware, whereas left/right would not be.

The test I am adding is in this screen test class. It builds a bare StrokedTextView and measures it with an exact 200 px width. With the default 4 px stroke, each side gets 2 px of padding, so I expect a layoutWidth of 196. The old code would give 198. While I am here, setStrokeColor only stores the colour, so I am making it call invalidate() so the new colour gets redrawn.